In the news list's pull-to-refresh header, the eye animation misbehaves. A refresh that ends quickly can leave the eyes starting to animate after the header has already been reset. Each new refresh also adds another update callback to the same animator. After a reset, the eyes should stay still, and every refresh should drive the animation exactly once.

When the eye animator is set up, the code calls removeAllListeners and then addUpdateListener. removeAllListeners only clears the lifecycle listeners (start, end, cancel, repeat and pause), not the update listeners. So every time this setup runs on the same animator, one more update listener piles up, and each frame does the eye work once per refresh so far. Calling removeAllUpdateListeners next to removeAllListeners keeps exactly one. I prefer that to guarding the setup with a flag, because it keeps the setup code self-contained.

The other fault is timing. The eyes probably start from a delayed message 1 on the layout's handler. If reset() runs before that delay is up, the message still fires later and starts the eyes on a header that is no longer refreshing. Clearing message 1 at the top of reset() cancels that late start. This does no harm when the message has already been handled.

A test should cover two cases. First, after several refreshes the animator should carry a single update listener. Second, after a refresh that ends within the start delay, idling the main looper past that delay should leave the eyes not animating.